The fragments around circles, visitors and user info override framework callbacks and call helpers through short names such as b, a, y, d, g and j_. What each one means is unclear. Reading or reviewing CircleDetailFragment means guessing which call returns the arguments bundle, the hosting activity or a string resource, and which override is onCreate or onDestroyView. handleMessage2 says nothing about its role either. We want these fragments to use the standard Android Fragment names throughout, with behaviour left exactly as it is, so the lifecycle code can be read and changed safely.

CircleDetailFragment overrides b(Bundle) to read its arguments from d(), set up circleLogic and register itself as a listener. It overrides a(View, Bundle) to wire the pull layout and adapters, y() to remove the logic listener, and a(int, int, Intent) to handle results from screens it started. The fragment passes g() wherever a Context or Activity is needed: in the ImageUtils last-update-time calls, in the adapters and header view, in LoadingDialog, toasts, Intents, and the runOnUiThread call. j_ supplies the publish button text. Read by its body, each of these is plainly a standard Fragment method: getArguments, getActivity, getString, onCreate, onViewCreated, onDestroyView, onActivityResult.

The trouble is that none of this reads as Android code. Two different overrides are both called a, and they differ only by parameter list. A reader cannot see at a glance which lifecycle stage a block runs in. That matters here, because listener registration happens in onCreate and removal happens in onDestroyView, and that asymmetry is worth seeing clearly. handleMessage2 is just as opaque. From its body it is the UI-thread handler for the join results (what 1 and 2) and for marking the circle as not a member (what 3), so I want to call it handleUiMessage.

I am renaming in place, not adding wrapper methods in BaseFragment such as a getActivity that forwards to g(). Wrappers would leave two names for the same thing and would not fix the overrides, which have to match the superclass signatures exactly. So the override names only work if the base classes declare the real names. BaseFragment, PhotoBaseFragment and PopupFragment2 probably need the same treatment, including handleUiMessage in whichever class declares the handler. Every @Override then has to line up, or the build fails. The @Override annotations help here: if I miss a base-class rename, the compiler reports the mismatch. The other fragments that extend these bases follow the same mapping. CircleInfoFragment uses getArguments, getResources in place of h(), getActivity and onViewCreated. SchoolRecentVisitorFragment uses onCreate, onActivityCreated and onDestroyView. MFInfoFragment uses getArguments, onViewCreated and getActivity.

The rename must keep the order of calls inside each override. onCreate still calls super last, after reading the bundle and registering with circleLogic, and onViewCreated likewise calls super at the end. onDestroyView calls super first and then removes the listener. I am not moving any of these. The getActivity().runOnUiThread call keeps whatever null behaviour g() had after detach, since it is the same call under its real name. In onActivityResult the body still calls super.a(requestCode, resultCode, data), and the image viewer is still started through a(intent, 0x0050). Those two spots still need a look: I need to be sure that a(...) resolves to the intended superclass method once the base names change. They should probably become onActivityResult and startActivityForResult too.

Beyond the base classes, any other subclass or caller of these short names has to move together with them. That includes other fragments overriding handleMessage2 or calling d(), g(), h() or j_(). A project-wide search for the old names, scoped to fragment subclasses, should turn those up. The CircleInfoFragment comment about dismiss re-attaching the listener still holds, because LoadingDialog only changes its constructor argument.

There is no behaviour change to assert, so the test is mostly the compiler plus a lifecycle smoke check. Opening the circle detail screen should load feeds and show the last update time. Rotating or leaving the screen should unregister the circleLogic listener. A join should still run through what 1 and 2 in handleUiMessage, what 3 should still mark the circle as not a member, and returning from PublishActivity and DownloadImageActivity should still reach the result handler. A test that mocks circleLogic can pin down that addListener is called in onCreate and removeListener in onDestroyView.